Binding a third-party account on the account-binding screen can crash the app. If the platform's user-info callback delivers no profile map, or a map that holds a null value, building the log text fails. The app should skip a missing map, still log null values, and let binding continue without a crash.

Both user-info callbacks, the one reading "openid" and the one reading "screen_name", call data.keySet() straight away. Each then appends data.get(key).toString() to a StringBuilder. A null map throws at keySet, and any null value throws at toString. The comment in the first callback already admits this. Nothing about the log text needs toString, because string concatenation turns a null into "null". So I'll drop the explicit call rather than wrap each value in a ternary.

For a null map there is nothing to read, so returning early is the simplest choice, and I'll put that check ahead of keySet in both callbacks. I'll also replace the stale comment. The openid and nickname assignments don't change. One edge case: openid or nickname can still end up null when the map holds a null value. Whatever later code consumes those fields probably needs a look. A test should feed each callback a null map and a map with a null value, and check that neither throws and that the log contains "null".